The code that launches and handles the QR scanner spells out the full package name of the zxing IntentIntegrator class every time it appears. This makes those lines long and harder to read. The class should be imported once so it can be used by its short name. Behavior must stay the same.

In PurchaseFragment, the qrScanner field is declared with the fully qualified com.google.zxing.integration.android.IntentIntegrator type. The click handler builds it the same way when camPermgiven is true, then sets the orientation lock and the "Scan QR Code to Add Grower" prompt and calls initiateScan. HomeUI's onActivityResult calls parseActivityResult through the full name too. Nothing is wrong at runtime. The qualified names only add noise, and they mix with the normal imports at the top of each file.

The fix is to add one import of IntentIntegrator per file and use the simple name everywhere. I need to check that neither file imports or declares another class called IntentIntegrator, because that would clash with the new import. Other files that use the same qualified form should probably get the same treatment. No behavior changes, so a successful compile plus one manual scan, from the grower prompt through to the result reaching qrResultListener, is enough to confirm it.